The font family class l_2 (holding FontFamily.Default and SansSerif) has no system-font-family supertype. Code that expects a system font family cannot receive these constants. l_2 should be usable wherever a system font family is expected, and the file header should say so.

Today l_2 is a plain class that wraps a library FontFamily and exposes two companion constants, e (Default) and f (SansSerif). It extends nothing, so any code typed against the system font family kind cannot be given these values without a cast that would fail. Default and SansSerif are system families in the library, so the wrapper should reflect that. The smallest fix is a new abstract class w_2 for SystemFontFamily, with l_2 extending it. It needs no members, because l_2 already carries the real FontFamily in its family field. A richer hierarchy mirroring the library's FontFamily tree is not needed until some caller asks for it.

The header comment should list w_2 next to the other names. The l_2 constructor and constants stay the same, so existing callers are unaffected. Places that might now take w_2 still need a look. A test should check that l_2.e and l_2.f are instances of w_2 and still hold FontFamily.Default and FontFamily.SansSerif.